Across the scene classes in the scene package, the static fields carry numeric suffixes such as imageResId5, iconResId7 and index7, and the numbers mean nothing. This makes the classes hard to read and compare. Each class should use the plain names imageResId, selectedImageResId, iconResId and index, with no change to any value or behaviour.

RomanticBeachScene keeps its own private statics: imageResId5, selectedImageResId5, iconResId7 and index7. It passes them to the BeachScene constructor and returns them from getImageResId, getSelectedImageResId and getIndex. Its siblings do the same, each with a different suffix. Where a suffix comes from is unclear, and it stops anyone from seeing at a glance that the classes share one shape. BeachScene, CoffeeScene and BarScene already accept constructor parameters named imageResId and index, so the bare names fit naturally. I will rename the fields in each class rather than pull them into a shared holder, because each subclass needs its own values and a straight rename keeps the change mechanical.

Shadowing is the edge case to check. A private static named imageResId in RomanticBeachScene hides BeachScene's public static imageResId. Inside the subclass, unqualified references then resolve to the subclass field, which is what the getters need. In the four-argument parent constructors the parameters shadow the statics, which is also correct. Any outside code that reads BeachScene.iconResId3 or CoffeeScene.iconResId4 still needs a look and an update. A test should pin down that every getter returns the same values as before.